Building the G5 type mirror registries fails with "Blueprint not found" whenever the requested types include a standard type that has no blueprint. Such a type is not stored by the data layer, so it should simply get no mirror, and registry construction should carry on.

Today the registry init walks every requested type and wraps each mirrorOf(type) call in requireNotNull with the message "Blueprint not found for $type". A built-in enumeration gets an enum mirror and a structural type gets a mirror from its blueprint. A standard type that the data layer never stores has no blueprint, though, and the whole init throws on it. That is wrong: for those types the missing mirror is expected, not an error. The HttpMethod enum is now being made serializable by its constant name for run-time metadata, which probably brings such types into the set being processed.

I could filter these types out before the loop, but mirrorOf already returns null when there is no blueprint. So I'll call it for its side effect, which fills typeMirrors and hostTypes, and ignore a null result. I'll also document in the object's KDoc that a blueprint-less type gets no mirror. The cost is that a genuinely missing blueprint no longer fails loudly here, so someone should check whether any callers relied on that failure. A test should cover a mix of types that includes one without a blueprint: init must succeed, that type must have no mirror, and the other types must still get theirs.